When the user goes back to the manager issues screen, the e-mail field is empty, even though it shows the stored manager e-mail the first time the screen opens. The stored e-mail should appear every time the view is shown. The publications screen has the same problem.

Right now the issues fragment sets emailView from persistentDataService's "manager_email" value, defaulting to an empty string, only in onFirstActivityCreated. That callback probably runs once per fragment instance. The views themselves are recreated, for example when the user navigates back. onActivityCreated already handles the recreated views. It resets titleView each time and reattaches the long-lived adapter to a new ListView when issue data exists. The e-mail text is missing from that path, so a recreated emailView comes up blank.

The fix is to move the setText call into onActivityCreated, next to the title. It is a cheap read, so doing it on every view creation costs little. It also picks up the current stored value, which may have changed since the first creation. Keeping it in onFirstActivityCreated and trying to save the text elsewhere would be more work for no gain. PurpleManagerPublicationsFragment needs the same move. A test should open the fragment, navigate away and back, and check that emailView still shows the stored address. It should also check the empty default when no e-mail has been stored.